The binding classes for the question list row and the task-order row have misleading names. The question row uses WidgetThemeItemBinding in package app.solver, and the task-order row uses DayOfWeekItemBinding in package p. Neither name matches the layout it wraps, which confuses anyone reading the adapters. Each binding should be named after its layout, and both should live in one sensible package. Behaviour must not change.

QuestionAdapter builds its view holder by hand. It looks up llyGuide, tvGuide and tvTitle with ViewBindings.findChildViewById, casts the root to LinearLayout, and wraps them in WidgetThemeItemBinding from app.solver. That class's own doc comment says it holds the views of list_question, so only the name and package are wrong. TaskOrderAdapter has the same problem: DayOfWeekItemBinding in package p wraps list_task_order. I'm renaming them to ListQuestionBinding and ListTaskOrderBinding, the layout name in Pascal case plus "Binding", and moving both into app.binding. That is the usual view binding naming pattern. I could also try to swap these hand-written classes for build-generated bindings, but that would touch the build setup and go beyond a rename.

The constructor parameters, their order and the field names stay the same. So QuestionViewHolder still reads tvTitle, tvGuide and llyGuide, and only the import, the constructor call and the parameter type change. TaskOrderAdapter changes the same way. Any remaining references to the old names or packages still need a search. A test should check that both adapters still inflate and bind their rows, including the LinearLayout cast on each root.